Several screens refer to shared filter and detail lists through import aliases instead of their declared names. The bike filter option adapter imports the shared selection set `uShortBikeFilterListaTamp` under a capitalised alias, so it reads like a class or object, and a search for the real name misses every place the adapter reads or changes the selections. Other screens do the same with the sorting list and the state/city and language details. Each file should use the names as they are declared, so readers and searches see one name for each piece of shared state. Behaviour should not change.

The adapter highlights a row when the shared set, imported as `UShortBikeFilterListaTamp`, contains `Triple(mtitle, mData.value, mData.name)`. `toggleItemSelection` uses the same alias to check, remove and add that triple, and the class comment names the set by the alias too. The declared property is `uShortBikeFilterListaTamp`. The alias only capitalises the first letter, which makes a mutable top-level list look like a type. Finding all writers of the selection set then depends on knowing about the alias. Other files use the same pattern in both directions. One aliases `SortingArray` to a lowercase `sortingArray` and reassigns it. Another aliases `uStateCityDetails` and `uLanguageDetail` to capitalised names.

I could rename the declarations so the aliases become unnecessary. That reaches every user of those properties, and other code already uses the declared lowercase names directly, such as `uShortBikeFilterList` in the car filter screen. So I'm keeping the declarations as they are. In each affected file I'm dropping the alias, importing the declared name, and using it at every former alias site, including the doc comment so it names the real property.

The risk is name resolution. Inside `toggleItemSelection` the body runs in `with(adapter)`, so a member of `BikeFilteShortSelect` with the same name would take precedence over the top-level import. I still need to check that the adapter and `BaseAdapter` have no such member. In the car filter activity there is both a wildcard import of the utils package and an explicit import of `SortingArray`. Assigning to `SortingArray` must still reach the top-level `var`, not some other symbol. In the state/city screen, no local or parameter in the search callback should shadow `uStateCityDetails`. Nothing else should change. The triples, their equality-based `remove`, and the comma-joined request strings stay as they are.

Tests should show the behaviour is identical. Toggling an option once adds its triple to the shared set and shows the blue border and radio button. Toggling it again removes the triple and restores the plain background. The same value under a different title counts as a separate entry. A rebind highlights exactly the triples in the set. For the filter screen, the sorting string is still built from the entries whose first element is `SORTING_VALUE`. The whole project should also build with no alias left behind.